The crawler batch box only has a "Stay on this website" checkbox for deciding which links to follow. That allows only two choices, site links or all links. A crawl can't be limited to links that lead off the site, even though the crawler config supports an external-links-only mode and the result options already offer it. If a config with that mode is saved or imported, loading it back into the box quietly turns it into site-only. The box should offer all three follow-link scopes, and whichever scope a config holds should survive save, load, export and import unchanged.

Today the crawl pane has `siteOnlyCheckBox`. When the config is built, a ticked box becomes `CrawlerConfig.SITE_LINKS_ONLY` and an unticked box becomes `CrawlerConfig.ALL_LINKS`. When a config is loaded, the box is ticked whenever the mode is not `ALL_LINKS`. So a config whose crawl mode is `EXTERNAL_LINKS_ONLY` loads as ticked and is written back as `SITE_LINKS_ONLY`. The scope changes without anyone choosing it. A boolean simply can't represent three values.

The result side of the same box already solves this with `resultDomainCombo`, a `ComboBox<String>` whose value goes straight into the config. I'll do the same for crawling: a `crawlDomainCombo` holding `SITE_LINKS_ONLY`, `EXTERNAL_LINKS_ONLY` and `ALL_LINKS`, with a "Follow links" label in an `HBox` aligned `CENTER_LEFT`, like the depth row. It takes the checkbox's old place at the top of the crawl pane. The alternative was to keep the checkbox and add a second one for "external only", but two checkboxes can be ticked in contradictory ways. A combo also makes the crawl side match the result side, so the two scopes read the same way.

Building the config becomes `config.setCrawlDomainFilterMode(crawlDomainCombo.getValue())`. Loading sets the combo from `loaded.getCrawlDomainFilterMode()`.

One edge case is a null mode, which older saved settings may have. The old checkbox logic treated null as ticked, because null isn't `ALL_LINKS`. So null should fall back to `SITE_LINKS_ONLY`, which keeps old files behaving as before. The result combo falls back to `ALL_LINKS` on null, and I'm deliberately not copying that here, because crawling defaults to staying on the site.

There's also the case of a mode string that isn't one of the three items. `ComboBox.setValue` will still hold it, so it round-trips unchanged rather than being silently rewritten. That seems acceptable. Whether the crawler itself handles `EXTERNAL_LINKS_ONLY` for following links, not only for filtering results, probably needs a look in the crawler code, but the mode constant exists and is accepted by `setCrawlDomainFilterMode`.

Nothing else in this class touches the old checkbox apart from where it is created, where it is added to the crawl pane, and the build and load spots, so removing the field is self-contained. The open-directory and forum boxes have their own config handling, and whether they need a similar control is worth checking separately.

For tests, the key property is the round trip. A `CrawlerConfig` with `EXTERNAL_LINKS_ONLY` as the crawl mode, applied to the box, saved, exported to a `.wfxc` file, removed, imported, and applied again should serialize to the same JSON as the original. That would have failed before, because the mode would have collapsed to site-only. The same round trip with `SITE_LINKS_ONLY` guards the common case. A behavioural test on a local two-host site should also pin down the difference between scopes. With site-only, the other host's page is never requested. With all links at depth 1, images from the other host show up in the results.